The end-key result callback reaches the service's busy flag, database executor and failure reporting only through static pass-through helpers on CalleBexService2. These helpers are being retired across the key callbacks, so this callback should use the service's own members directly. Its behaviour must stay exactly the same.

Today EndKeyResultCallback goes through CalleBexService2.setBusy, getExecutor and notifyFailure, passing this.parent.service each time. On success it clears the busy state and hands an EndKeyDeleteRunnable to the executor. On failure it clears the busy state and reports the status and api code to this.parent.callback. The sibling callbacks and EndKeyRunnable are moving to direct access: the endingBooking field, databaseExecutor, mUsedKey, mApi and an instance method dispatchApiFailure. If this callback keeps calling the static wrappers, it will break as soon as they are removed. I will make the same move here rather than keep one caller on the old path.

The order must not change. The flag is cleared first in both branches, before the database work is queued and before the failure is dispatched. EndKeyRunnable sets endingBooking to true before calling the api, so this callback is the only place it goes back to false. A test should check that the flag ends up false after both success and failure, and that the failure reaches the caller with the same HttpStatus and ApiCode.